The search panel view binding inflates its layout and looks up every child view through hard-coded numeric resource ids. Those numbers stay correct only while the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or looks up the wrong views, failing at runtime with no compile-time warning. The binding should instead name the layout and each view by its resource name, so ids always match the current resources and a missing resource is caught when the code is built.

Today `SearchPanelBinding` calls `inflater.inflate(2131492939, parent, false)` and, inside the `missingId` block, stores a series of raw integers in `id` before each `ViewBindings.findChildViewById` call. The logic itself is sound. Each lookup stores the id first, so a `break missingId` still names the first view that was not found. The fragile part is the literals. They mirror whatever the resource compiler assigned at one moment, and nothing ties them to the layout they are supposed to describe.

The fix is to swap each literal for the matching `R.layout` or `R.id` field and leave the structure alone. That means the same lookup order, the same view types and the same null checks. I could generate a lookup table or resolve names by string at runtime, but either would be slower and would still fail only at runtime. Field references fail at compile time, which is the whole point. The layout becomes `R.layout.search_panel`. Each id gets the name that owns that number, for example `R.id.search_input_01a8`, `R.id.ivClear`, `R.id.tv_surface_top` and `R.id.zhu_xia`. Several of these numbers also appear in the sibling bindings (`SearchListBinding2`, `SearchResultBinding`, `SearchPageBinding2`), so I map each number to the same name everywhere to keep them consistent. A few names, such as `constraint_layout_010e` or `zhu_xia`, are unclear, but I keep them exactly as the resources define them.

The mapping follows the number, not the local variable name. `clearButton` resolves to `R.id.iv_back` and `moreButton` resolves to `R.id.ivClear`. Renaming the variables to match would be a separate cleanup, and I leave it out. `R.id.tv_surface_top` is bound here as a `TextView`, while `SearchResultBinding` binds it as a `RadiusTextView`. That existing behaviour stays, including the possible `ClassCastException` the comment describes. This file probably also needs an `import` for the app's `R` class, like the one `SearchListBinding2` gains (`com.lanlenix.R`), and that still needs a look.

A test should inflate the search panel through `inflate` and confirm that `bind` succeeds and returns views of the expected types. A second test should remove or rename one child in a test layout and check that the error reports that child's resource name. That pins down that each stored `id` now points at the intended view rather than at whatever a stale number happens to hit.